In ContentActivity, when the requested content type cannot be handled, the screen stays stuck on the loading indicator and nothing tells the user that anything went wrong. It should stop showing loading and show the error view in these cases, so users are not left waiting on a spinner that never ends.

Right now, when the fragment for the requested type cannot be set up, ContentActivity's three fallback else branches in this method only call ErrorLogger.log with a decoded string plus the type. The fragment transaction is committed only on the successful path. So on every failure the loadingView probably stays visible and errorView stays hidden. I'm not sure which condition each branch tests, but all three end the same way, as a dead end with only a log call. The user just sees an endless spinner.

In each of those three else branches I'll call AdViewEffects.hide(loadingView) and then AdViewEffects.show(errorView) before the log call. I'll use the same helper the activity probably already uses elsewhere, so the visibility handling stays consistent. I'm putting the calls in each branch instead of restructuring the nested conditions into one early-return, which keeps the change small. I still need to confirm that loadingView and errorView are already set up by the time this method runs. A test should drive each unsupported-type path and check that loading is hidden and error is shown, and that the successful path does not show the error view.